The bitmap helper object, BitmapUtils, no longer builds against the rest of the project. Its image-loading and watermark code calls Glide, the blur/color-filter/circle-crop transformations, the user manager and the app object through short, unclear names and accessor shapes that the surrounding code has stopped using. The avatar blur, the round thumbnail, the logo watermark and saving to disk must keep behaving exactly as they do now. They just need to compile against the library and app APIs the other screens now use, so the camera and album flows keep working.

BitmapUtils does four jobs here. loadBlurredImage loads the user's second avatar as a bitmap. It falls back to the placeholder drawable, center-crops, and applies a blur of radius 25 and sampling 3 plus a #34000000 color filter. It sizes to 500 by 400 and delivers the result to a WideBitmapTarget. loadThumbnail loads the same avatar with a one-pixel white circular border at 120 by 120 into a SquareBitmapTarget. The watermark function returns the bitmap untouched when the logo setting is off or the user is VIP. Otherwise it decodes one of two watermark drawables and scales them against screen width or height. The save path builds a file name with a .png or .jpg extension. All of this reaches its dependencies through names like d.c.a.c_2, f_2.k0, b_2 and d_2, and through UserManager.instance and App.access. It is unclear what those names stand for.

The other files I'm touching at the same time already use the real packages. They import com.bumptech.glide.Glide and RequestOptions, XPopup and Matisse, and they call UserManager.isVip(), UserManager.hasMobile() and TrackingState.trackEvent directly. That is the cause: once those modules move, the short aliases and the instance/access indirection in this file have nothing to resolve to. The fix is to move this file to the same surface, not to keep a layer of aliases alive for one consumer.

For the Glide chains I keep the call order and arguments exactly as they are and only spell each step out. That means with, asBitmap, load, error, centerCrop where it already appears, apply, override and into. RequestOptions.bitmapTransform stands in for the options factory. MultiTransformation combines BlurTransformation and ColorFilterTransformation, and CropCircleWithBorderTransformation handles the thumbnail. I will take care not to add a centerCrop to loadThumbnail, because it has none today. I also want the blur chain to keep applying centerCrop before the transformation options, though the options' transformation replaces the crop rather than running after it. Both sizes and the placeholder resource stay the same.

On the app side, UserManager.instance.avatar2 becomes UserManager.getAvatar2() and isVip becomes UserManager.isVip(). App.access.appContext becomes App.appContext. The screen dimensions come from App.getScreenWidth() and App.getScreenHeight(). The watermark scale formula stays as it is: it compares the photo's aspect ratio with the screen's, and force still pins scale to 1F. buildFilePath is called with a named argument, so the name has to match whatever the App signature now declares. I'm switching it to fileExtension, but that declaration still needs a look, along with whether the positional isThumbnail and true arguments keep their meaning.

There are a few edge cases to keep. rotateBitmap recycles the original whenever it returns a new bitmap, and nothing in my edit touches the decoded original after rotation, so that contract holds. The early return for non-logo or VIP users must still hand back the same bitmap instance. If the avatar URL is null or fails, the error drawable still applies in both loaders.

Tests should pin down the blur parameters (25, 3), the filter color, the 500 by 400 and 120 by 120 overrides, and the 1-pixel white border. They should check that the watermark function returns its input unchanged when the logo is off or the user is VIP, and that force yields scale 1. They should also confirm that the saved file ends in .png or .jpg to match isPng. Beyond that, the main check is that the module compiles alongside the other migrated screens.